The sale channel list's item click handler still calls the old helper names for reading the analytics tag string and for routing to an item's redirect link. Those names no longer match the shared utilities, so the click path breaks. It needs to work again so that tapping an item logs its event and opens its link.

In the item click listener, the handler builds a map keyed by the channel tag string, with the fragment model's id as the value. It sends the "zxtm-fl" event inside a try block, so an analytics failure cannot stop navigation. When the clicked model is not null, it routes to model.redirect_url. It calls UrlUtils.getResourceString for the tag and UrlRouter.jump for the navigation. The shared utilities now expose these as getString and open, and other call sites across the project are moving to the new names in the same way. That is probably why the old calls no longer fit.

I am keeping the change to a rename of the two calls. The try/catch stays, the null-model guard stays, and so do the event name and the arguments. I still need to check that getString returns the same resource text as before and that open accepts a Context and a URL the same way jump did. A test should pin down that a click sends the event with the channel id and then opens the redirect URL, and that a null entry does not navigate.